The file table panel is laid out wrongly: the toolbar is placed beside the table instead of under it, and the table does not reliably take up the spare space when the panel is resized. The table should fill the panel, with the toolbar in its own row below and a gap between them.

The method builds its grid with a vague sequence: addRow, addGap, addRow, addColumn. That never says which row should stretch or whether addGap makes a row or a column. The placement calls also contradict the comment. Cells are given as row then column, yet the toolbar goes to row 0, column 2. The comment says the table is in row 0, row 1 is the gap, and the toolbar is in row 2. So the toolbar lands next to the table in a column that probably isn't declared at all.

I'll declare the grid explicitly: a fill row for the table, a gap row, a plain row for the toolbar, and one fill column. Then I'll place the toolbar at row 2, column 0 and keep its alignment flags. For the table I'll use the short add(table, 0, 0) form. I still need to check that this overload's defaults make the table fill its cell. A test should check that the toolbar sits below the table and that only the table grows on resize.